Our Parcelable models save nullable booleans, doubles, ints and typed arrays through a static helper object, called with the parcel as the first argument. These calls look nothing like the plain `source.readString()` and `dest.writeString()` calls next to them. At least one model (Deal) uses differently named read/write helpers for the same job. I want one consistent, parcel-centred way to write and read these nullable fields in every model, starting with CatalogRewardItem. Nulls must still survive the round trip, and the byte layout and field order must not change. Then the read and write sides are easy to compare by eye.

Today CatalogRewardItem's parcel constructor and writeToParcel mix `source.readString()` with calls like `ParcelUtils.decodeBoolean(source)`, `ParcelUtils.decodeDouble(source)` and `ParcelUtils.decodeTypedArray(source, CatalogRewardMedia.CREATOR)`. The write side mirrors these with `ParcelUtils.encodeBoolean(dest, isAvailable)` and the other encode calls. The helpers exist so that a null Boolean or Double is not flattened to false or 0. The order is fixed: three strings, the availability boolean, two messages, pointsRequired, its message, pointsNeeded, its message, fulfillmentConfigType, claimTimeMinutes, and the media array last.

I'll move these helpers to Parcel receiver functions in the same view package, such as `source.decodeDouble()` and `dest.encodeTypedArray(media)`. Then every field reads the same way on both sides. I'm not keeping the object and adding thin wrappers, because that leaves two spellings of the same thing. I'm also not switching to a generated Parcelable now, because that would change the wire layout, which this work must avoid. The new functions need to keep the exact encoding the old object used. I still need to check that, since a changed null marker would silently shift every later read. In this file only the call form changes; the order of reads and writes stays the same. Its comments still mention ParcelUtils by name.

Every other model that imports ParcelUtils has to move at the same time, including ClaimData (which passes flags 0 for its barcode array) and PlaceDetailsResponse. Deal uses the older `readNullable*`/`writeNullable*` names and needs a closer look, because its writer never writes distanceInMilesValue, which its reader reads before the media list. A test should parcel and unparcel CatalogRewardItem twice, once with every nullable field null and once with all fields set, including an empty media array. It should assert the result equals the input.